In ControlFeature, the code that picks the GCP source and target modules and passes them to device.send uses the one-letter names t and f. The call site takes the source before the target, which is the reverse of the method parameters, and those single letters make it easy to swap the two without noticing. Readers have to work out which letter means which. The names should say plainly which value is the destination and which is the source, so a mix-up is obvious in review. Behaviour must stay exactly the same: same defaults, same argument order to send, same frame types.

Right now convert takes the nullable to and from modules and fills in defaults. For the target it uses GIMBAL on M17-series products and DEVICE otherwise. For the source it uses APP on M17 and MOBILE otherwise. It returns the pair with the target first. Each of the four senders (QUERY, CMD, SET, NOTIFY) throws IllegalArgumentException when the protocol is not GCP. Otherwise it destructures the pair into t and f and calls device.send(cmd, content, type, f, t). A comment on the query path already warns that send takes source before target. That comment exists because t and f don't carry their meaning well enough, and that is the real problem here.

I'm renaming the locals to dst and src, both in convert and in every destructuring, so each send call reads src, dst. An error then shows up at a glance. I'm choosing a rename over reordering convert's returned pair to match send's order, because that would change the pair's contract. Any other caller of convert, since it is open-class code and subclasses may use it, would then silently get swapped modules. Destructuring is positional, so renaming the locals alone can't change which value lands where. The pair stays (target, source), and the values passed to send keep the same positions as before. I'm also not renaming the to/from parameters or the target/from method parameters, because callers may pass them by name. I'll keep the explanatory comment, since it is still accurate.

This is part of a wider pass over cryptic names: the ack continuation in the upgrade features, the remaining-byte count in the LCP codec, and the azimuth value in the somatosensory control. None of those touch this file. No behaviour changes, so existing tests should pass unchanged. A useful test to keep or add checks that, for both M17 and non-M17 products with null arguments, send receives the source module in the fourth position and the target in the fifth.